The floating button shown after sign-in does not reliably follow the user's finger when the drag runs along a single axis, for example straight sideways with no vertical movement. Users should be able to drag it in any direction, including purely horizontal or purely vertical. The window should move by the same amount the finger moves, and the other coordinate should stay put.

The float window's touch handling lives in JzFloatView, in the listener on its first child button. It probably decides that a gesture is a drag, or computes the new position, in a way that needs movement on both axes. A finger moving only in x then leaves the window where it was. I still need to check the exact condition there. My guess is that both deltas are tested together, or a threshold is applied jointly, when either axis alone should be enough. The fix is to treat each axis independently: any movement past the threshold on x or on y counts as a drag, and the position is updated from both deltas, even when one of them is zero.

The test in FloatWindowTest pins this down. After LoginTest.signIn, it sends a touch down at (20,20) on the button and a move to (80,20). It then checks that the WindowManager.LayoutParams on the float view read x = 60 and y = 0. That asserts the window tracked the full horizontal delta and did not drift vertically. It then sends the up event and steps the screen, so any edge-snapping or fading runs without crashing. The up should end the drag rather than fire as a click.